In ForwardingCoroutineContext, the plus and minusKey overrides look up the CoroutineDispatcher element before and after the operation. They keep the results in variables named oldJob and newJob. The values are dispatchers, not jobs, so anyone reading the reset logic is misled. The names should describe what they hold, and the behaviour should stay exactly as it is.

Both plus and minusKey build the new context first: delegate + context in plus, delegate.minusKey(key) in minusKey. Each then fetches the current CoroutineDispatcher as a DeferredDispatchCoroutineDispatcher and the CoroutineDispatcher from the new context. If the two are not the same instance, each sets unconfined = false on the old one. The lookups use the CoroutineDispatcher key, yet the locals are called oldJob and newJob. That probably comes from copying a pattern written for Job elements. It suggests the check concerns the Job, when it really concerns the dispatcher.

I'm only renaming the locals, in both methods, to oldDispatcher and newDispatcher. I'm not folding the duplicated block into a shared helper, because that would change structure in a change meant to carry no behaviour. The identity check, the safe call on the nullable cast, and the re-wrapping in ForwardingCoroutineContext all stay as they are. The existing comments already talk about "the element" and CoroutineDispatcher, so they still read correctly. No other code refers to these locals. Existing tests of the reset behaviour should pass unchanged, and no new test is needed.